Every Robolectric test class that talks to the fake backend repeats the same lifecycle code: a BackendServer field, a start call in @Before and a stop call in @After. This boilerplate is copied across many test classes, which makes it easy to forget the teardown and clutters the setup. Test classes should get a running backend per test with a single declaration, and cleanup should happen automatically.

Right now TutorshipReserveTest keeps a BackendServer field, calls BackendServer.start() at the top of setUp, and has a separate tearDown that only calls server.stop(). The other backend-driven tests, such as MinePagesTest, MineSettingsTest, SignListActivityTest and ForgotActivityTest, copy that same pattern. I want one JUnit rule that starts the server before each test and stops it afterwards, so each class just declares a public final @Rule field. I'm choosing a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner) and differ in what else their setUp does, so a field composes more easily than inheritance.

Rules wrap @Before and @After, so in this class the server is already running when setUp calls signIn(server, ...) and server.state().book(...). That means the rule has to expose state() and has to be accepted wherever signIn currently takes a BackendServer; that helper probably needs a look. The ServerRule field keeps the name server so the test bodies don't change. The @After and the BackendServer import can go, and @Before stays because setUp still seeds the user and the booking.